The names in the analytics settings and manager code say the wrong thing. The key decoded from the track config response is stored as a "payload". The upload interval in seconds is called "retryCount". The call that starts the periodic upload timer is called as if it flushed records before a timestamp. The record query and count parameters are also misnamed. Anyone reading or calling this code is misled about what each value means. Renaming these to match their real meaning should make the code readable without changing behaviour.

Today CbasManager.flushBefore(type, timestamp) does nothing but look up the processor and call startUploadTimer with that value. TrackConfigRequest passes it getRetryCount() * 1000L, which is really the server's buffer seconds turned into milliseconds: a timer interval, not a timestamp. In the same way, LogSettings.retryCount holds bufferSeconds, and payload holds the decoded bytes used as the encryption key per batch. getSettings returns processor.getCache(), which is confusingly named. In queryRecords the middle parameter goes to dataDao.query, and in countRecords the third parameter goes to dao.count. Their current names (limit, retryCount, length) do not match what I take them to be. The DAO's real parameter order still needs a check. I read queryRecords as (time, type, limit) and the third argument of countRecords as type. I want to rename only, so the order of arguments must not change.

So I rename flushBefore to startUploadTimer(type, intervalMillis) and route getSettings through CbasProcessor.getSettings(). I update the interface signatures to match app.request.RecordDao. That interface, any DAO declarations, and other callers of the old accessors probably need the same renames, and other files in the project still need a look. Null-database handling stays the same: an empty list, or zero. A test should confirm that a config response still sets the key, the limit, and an interval of seconds × 1000, and only then enables the settings. It should also confirm that startUploadTimer for an unregistered type does nothing.